When a user edits their nickname without changing the avatar, names with Chinese characters, spaces, or symbols like & or = reach the server garbled or split into extra parameters. Nicknames should arrive exactly as typed. Separately, a failed avatar save currently goes unnoticed by the user and should produce a visible message.

When an avatar is set, the nickname goes into a BasicNameValuePair form handed to PostFileUtil.uploadFile. Without an avatar, the code builds a raw query string, "token=...&uuid=...&nickname=" + nickname, and passes it to HttpUtils.getJsonContent. The nickname is concatenated unescaped, so multibyte text probably gets mangled and a reserved character such as & or = breaks the parameter list. I'll percent-encode only the nickname with URLEncoder.encode(nickname, "UTF-8"). Encoding the whole string would also escape the separators, and moving this path onto the form-based upload would be a larger change. Token and uuid are probably plain ASCII, so I leave them as they are. encode declares UnsupportedEncodingException, which UTF-8 never actually throws. I'll catch it and print the stack trace.

One caveat: if that catch ever ran, result_json would stay unset while the method still returns 200. In the code that saves the avatar file, the catch only printed the trace. I'll add a Toast saying "头像保存失败" there. A test should confirm that a nickname containing Chinese characters, spaces, and & round-trips unchanged on the no-avatar path.